The headphones-unplugged behaviour is tested only halfway. The LocalPlayback test checks that an ACTION_AUDIO_BECOMING_NOISY broadcast makes the player send MusicService a CMD_PAUSE start command. Nothing checks that the service then pauses playback or that the user can resume afterwards. I want the unplug scenario covered end to end in the MusicService playback test, from the broadcast through the pause to playing again, so that a break anywhere along that path is caught. The focus and ducking test should be left to cover only audio focus.

The MusicService test binds the service, connects a MediaBrowserCompat, plays a list, waits for the skip to the next song, then pauses through the transport controls. It currently throws away the service that bindMusicService returns. The noisy-broadcast check lives in the LocalPlayback test. That test only asserts the started-service intent (component MusicService, CMD_NAME "CMD_PAUSE") and never delivers it, so the path from the command to the session state going to paused is never exercised.

My plan is to keep the returned service and, once the second song is playing, send the noisy broadcast and idle the main looper. Then I read the last entry of getAllStartedServices rather than the next one. Earlier binds or starts may already have queued intents, and the newest one is the pause the player just asked for. I assert its CMD_NAME is "CMD_PAUSE" and hand it to service.onStartCommand by hand, because Robolectric records started services but does not deliver them. Then I wait for STATE_PAUSED on the controller, call play, and wait for STATE_PLAYING. The existing pause at the end still has a playing state to pause from.

In the LocalPlayback test the noisy-broadcast part goes away. Its name and class comment change to cover only focus loss and ducking, and its now-unused Intent and MusicService imports are dropped. The end-to-end test should pin down three things: the command name, that delivering the command actually pauses, and that playback resumes cleanly after an unplug pause.